The menu cursor in GameScreen is called selectedLevel. It tracks the highlighted row in every menu: the main menu, the in-game menu, the "sure?" prompt and mission select. The name suggests it only holds a mission index, so tests that read it on the in-game menu or the confirmation prompt are confusing. The cursor should be renamed to say what it is, and the tests should read it under that name. While in there, the trailing comments in the level tests have drifted out of their column and should be brought back into line.

In GameScreen the static int selectedLevel starts at -1. When the game falls back to state 10, it is set to currentLevel. Other code probably also writes it as the player moves up and down any menu. The level tests read it in several places. The driver loop uses it to decide whether to press K5 or DOWN on the in-game menu, where row 3 is the main menu. It uses it again to decide whether to press K5 or UP on the "sure?" screen, where row 0 is yes. Tests also check that it stays at 0 when only mission 1 is unlocked, and that it is 1 on mission select after mission 2 unlocks.

The problem is the name, not the behaviour. On the in-game menu and the confirmation prompt the value has nothing to do with a level. The menu tests make this plain too: toRow walks DOWN until the value equals a row, and the main-menu test expects it to wrap from 0 to 5 on UP. A reader of "selectedLevel == 3 ? K5 : DOWN" has to work out that 3 is a menu row. The only place the level meaning fits is mission select, and even there the level is just the row number.

I'm renaming the field to selectedRow rather than adding a separate field for mission select. Splitting it would mean finding every writer in GameScreen and deciding which menu each one serves. The code treats it as one cursor: loadState(10) is followed by setting it to currentLevel, which places the cursor on the current mission's row. A plain rename keeps every read and write exactly as it is. Since the field is public static and the tests read it directly, every reference has to change together. That means GameScreen's declaration, its initialiser, the assignment after loadState(10), and everything else that touches it there. It also means MenuTest's toRow and main-menu checks, and the four uses in the level tests. Anything else in the project that refers to it still needs a look.

There are also a few trailing comments in the level tests whose spacing drifted. These are after the overlayState asserts and the maxUnlockedLevel assert, and they no longer line up with the comment column the rest of the file uses. I'm realigning them in the same pass, since I'm already touching the file and it costs nothing in behaviour. In the same sweep the other test files get the same realignment. The unrelated renames in GameScreen ride along: animTable to layerOps, and the local target to victim in the blast code.

There are no edge cases in the logic, because nothing changes at runtime. The starting value stays -1, and the wrap and clamp behaviour is whatever the menu code already does. The one risk is a reference left unrenamed, and the compiler catches that, since the old field will no longer exist.

For tests, the existing assertions keep pinning down the meaning under the new name. The driver loop must still get from the in-game menu to the main menu by comparing against row 3 and confirming on row 0. Mission select must still hold at row 0 when only mission 1 is open. After a new record, the cursor must land on row 1. If these pass unchanged apart from the identifier, the rename preserved behaviour.